The leaderboard callbacks in punch.listeners are written against opaque types such as f_2, d_2 and e_2, with single-letter methods like b, d and e. It is unclear from reading them that they submit to and open the Play Games leaderboard. They should read in terms of the real Play Games leaderboard client and task success listeners, so they can be understood and maintained.

Right now ReadyLeaderboardCallback implements e_2, and its b(Object) casts the stored f_2 client to d_2. It calls d with the ranking leaderboard id and attaches a ReadyActivityResultCallback through e. That is hard to follow. From the Kotlin submitScore helper I'm fairly sure f_2 is the leaderboards client, d the "get leaderboard intent" call, e the success-listener registration, and e_2 the success-listener interface. So I'll type the field and constructor as LeaderboardsClient, implement OnSuccessListener<Object>, and call getLeaderboardIntent(...).addOnSuccessListener(...) directly. The cast goes away, and the runtime behaviour stays the same.

This can't be done one file at a time. ResultsLeaderboardCallback has the same shape. Both ActivityResultCallback classes need to become OnSuccessListener<Intent>, so they fit the intent task. submitScore's next parameter must also take a LeaderboardsClient and return an OnSuccessListener<Any>, which is why the outer listener uses Object. Callers that construct these callbacks probably also need checking. A test should check that after a successful score submit, the leaderboard intent is requested for the ranking id and launched with the activity's request code.